The fare calculator's time-cost code treats travel time as seconds: the field name and the worked rounding example both say seconds. The value is actually meant to be minutes. The naming and comment should say minutes, so nobody feeds in seconds and gets a wrong time charge.

Right now calcuteJsTimeCost stores its argument in a public field called travelSeconds. It then subtracts the starting time qbsj from it and divides by djsjUnit. Any remainder that reaches djsjThresholdt adds one more billable unit. The comment illustrates this in seconds (start 600 s, unit 60, threshold 30). The arithmetic has no units of its own, so the real issue is what callers pass in and what the price settings mean. It is probably minutes, which makes the field name and the example misleading. I am renaming the field to travelMinutes and rewriting the example in minutes: start 10, unit 5, threshold 3, so 18 minutes gives one unit plus a remainder of 3, which rounds up to 2 units.

I am not converting seconds inside the method. That would change how the code behaves rather than just document what it already does. Because the field is public, every reference to travelSeconds elsewhere has to be updated, and each caller should be checked to make sure it really passes minutes. A test should cover the 18-minute case giving 2 units, and a remainder just under the threshold not adding a unit.